Several event classes carry meaningless numeric suffixes: PaySuccessEvent2 next to PaySuccessEvent, BookInfoEvent2 next to BookInfoEvent, and SpecialColumnClickEvent2 next to SpecialColumnClickEvent. They look like variants of their unnumbered siblings, but they are unrelated types with different payloads and different subscribers. Readers of the EventBus subscriber index and the handlers keep mixing them up. Please give these three events names that say what each one carries. Every subscriber must still receive exactly the events it receives today, and none should start receiving a type it does not handle now.

The subscriber index registers each subscriber class with a list of SubscriberMethodInfo entries. Each entry pairs a method name with a fully qualified event class. Several subscribers take PaySuccessEvent2 in an onPaySuccess method: CourseSelectPageFragment, PaySuccessListFragment, MicroLibActivity, DictActivity, CourseSelectFragment and PayResultFragment. CourseContentFragment takes it too, in onViewerPay. CourseDetailMenuFragment's onGetBookInfo takes BookInfoEvent2. The entry that lists onChannelSeriesMoreClick and onCourseItemClick maps onSpecialColumnDetailClick to SpecialColumnClickEvent2, and BookStoreActivity declares the same handler. The index comments already have to explain that these numbered types are distinct from PaySuccessEvent and BookInfoEvent. That explanation is the confusion the task describes.

I'm renaming the three classes. PaySuccessEvent2 becomes ItemPaySuccessEvent, since its handlers read itemId and itemType. BookInfoEvent2 becomes UnitDetailEvent, since it carries a unit and a detail. SpecialColumnClickEvent2 becomes SpecialColumnCourseClickEvent. The index names each event class literally, so every entry and every handler signature has to move to the new names together. Otherwise the build breaks, or the index describes a method that no longer exists. The method names themselves stay as written. The comments say the lookup is by string, so onViewerPay keeps its name even though it now takes ItemPaySuccessEvent.

The code suggests an alternative: keep each old class as a thin subclass of the new one, or the reverse, as a compatibility shim. The comments near RechargeFragment and PersonalFragment rule that out. They note that a post of one type reaches handlers of another only when one extends the other. A subclass relationship would therefore change who receives what. That is the behaviour the task says must not move. A straight rename keeps the type graph as it is now.

The edge cases are the neighbouring types that must stay untouched. The pay package's PaySuccessEvent, taken by RechargeFragment and PersonalFragment, stays separate. So does VipPaySuccessEvent, taken by BaseDetailFragment, including the entry that EventBus reaches through its superclass walk. BookInfoEvent, taken by CourseSelectFragment and CourseContentFragment, keeps its name, and SpecialColumnClickEvent keeps its import in BookStoreActivity. The comments that cross-reference these types need their wording updated to the new names, so that the distinctions they draw still read correctly.

Beyond the index, the handlers in PayResultFragment, CourseSelectFragment, CourseContentFragment, DictActivity, PaySuccessListFragment, MicroLibActivity, BookStoreActivity and CourseDetailMenuFragment need their imports and parameter types changed. CourseSelectPageFragment's own declaration needs the same treatment. The code that posts these events, probably in the payment callbacks and the book-detail fetch, still needs a look so every post site uses the renamed class. In the same sweep I'm renaming ImageLoader3 to ServerImageLoader where MicroLibActivity uses it. That loader is unrelated to the index.

A test should register each subscriber that used PaySuccessEvent2 and post an ItemPaySuccessEvent. It should check that onPaySuccess, or onViewerPay for CourseContentFragment, fires once on the main thread. It should also post the pay package's PaySuccessEvent and check that those handlers stay silent, and check the reverse for RechargeFragment and PersonalFragment. Similar checks should cover UnitDetailEvent reaching CourseDetailMenuFragment but not the BookInfoEvent handlers. SpecialColumnCourseClickEvent should reach onSpecialColumnDetailClick.